When a preview fetch returns no data, or the response lacks the requested 2D preview list or 3D link, the 3D path crashes on a forced non-null and the 2D path quietly posts null. Both cases should surface as an error through the exception channel, so the screen can react.

Right now, after a fetch with no error, the code checks is3DPreview. For 2D it posts previewData?.flatPreviews to urlObservable, and that value can be null. For 3D it does previewData?.the3dPreviewUrl!!, which throws a NullPointerException inside the callback when previewData or the URL is null. So a missing payload gives either a crash or a null emission that observers probably don't expect. The view model already has exceptionObservable for failures, and that is the natural place to report these cases.

I'll keep the one-observable-per-call shape. Each branch posts to its own observable only when the value is non-null, and otherwise posts an IllegalStateException to exceptionObservable. Filtering nulls on observers instead would hide the failure rather than report it. Tests should cover null previewData and null fields for both 2D and 3D and check that only the exception observable fires, plus the happy paths for each.